When the music player is opened by id, before any playback service is bound, tapping the list button can fail because no service is available yet. The list should simply not appear until the service is ready. Closing a player that never bound a service should not fail either. Choosing a track from the list popup should play that track from the list the popup shows, not from some other list the activity holds.

At present the activity binds to AudioPlayService in two places: a bind-only path and a started-service path. onDestroy calls unbindService whenever connection is non-null, and it never checks whether a bind actually happened. When the player is opened by id, it may leave before either bind path runs. Android rejects unbinding a connection that was never bound, so I track a flag, isBound, and set it next to each bindService call. onDestroy then unbinds only when the flag is set. That is more direct than inferring the bound state from audioServiceBinder, which stays null until onServiceConnected fires even though the bind is already registered.

The iv_list click calls showlistPop unconditionally. The popup probably reads its rows from audioServiceBinder, which is still null in the by-id case. Rather than make showlistPop tolerate a missing binder, I guard the click so nothing shows until the binder exists. A later tap then works normally.

In the popup's onItemClick, startedService() sends the activity's audioList together with the chosen position. That list may not match popupList, the rows the user is actually looking at, so the position could point into the wrong list. Assigning audioList = popupList before starting the service keeps the two consistent.

The test opens MusicPlayActivity with an "id" extra, taps iv_list, and asserts that no popup window was created.